The live 1v6 group-class driver listens for "full_mode_change" events but never stops listening when it is destroyed. The subscription should end on destroy, so that a torn-down driver no longer reacts to layout switches or keeps itself referenced after the room closes.

Right now GroupVideoFullChangeDriver registers an anonymous Observer<PluginEventData> with PluginEventBus for "full_mode_change" in its constructor. It holds no reference to that observer, and onDestroy is empty. After the driver is destroyed, the bus probably still holds the observer. The observer is an inner class, so it captures the driver and, through mLiveRoomProvider, the room. Once the room is gone, a later mode change could still run onChanged, which reads getDataStorage().getRoomData(), and touch stale state.

To unregister I need the same observer instance, so I'll store it in a field, assigned inline at registration, and in onDestroy call PluginEventBus.unregister with the event key and that field. I'm passing the explicit observer rather than relying on the `this` owner, because that is the unregister form I'm using. Whether the bus tolerates unregistering an observer it no longer holds still needs a look. A test should show that after onDestroy, posting "full_mode_change" no longer invokes the observer.